The contract page and the profile screen still call the user-info and agreement-list endpoints over plain http. The rest of the app is meant to talk to the backend over https, and these requests should do the same so user data goes over an encrypted connection.

In MyHeTongActivity, two XUtil.Post calls still hardcode the "http://" scheme. One goes to api/index/info_user and sends userId. The other goes to api/my/list_agree and sends userId and type "0". PersonInfoFragment has the same info_user call. These literals were probably missed when other endpoints moved to https. The fix is to change the scheme in each literal. Paths, parameters and callbacks stay exactly as they are.

A shared base-URL constant would be tidier. I'm keeping this a literal edit so the change stays small and easy to review. The concrete step is to search the project for any remaining "http://" host literals and check that each one is meant to stay. The server side must also be serving these paths over https. For tests, I want to assert that requests from these screens reach the https endpoints. The contract list and profile data should still load and parse as they do now.